The click handlers used by the lease UI, such as the one behind ItemCard's protocol click, live in a generic app.handlers package away from the lease code that uses them. They should sit in the lease form package so related code stays together. Behaviour must not change.

ItemCard builds its click handler inside a composer-cached block. When the entry has changed, or the cached slot still holds the T.l_2.a sentinel, it creates a ProtocolClick from app.handlers with the HandoverProtocol entry, the constant 7 and the T.W_2 state. It then stores the handler with composer.c0 and casts it to r4.a_2. The need is only about where the handler class lives. I want the lease handlers under app.lease.form, and ReminderGate is being moved the same way to a BackgroundTask there. So ItemCard should build app.lease.form.RentalAction with the same three arguments in the same order.

I keep the caching logic, the 7 tag and the r4.a_2 cast exactly as they are. RentalAction probably dispatches on that tag the way ProtocolClick did, which I still need to check. Any other callers of ProtocolClick also need a look before the old class goes away. A test should pin down that clicking the card still runs the tag-7 handover action with the same entry and state.